The chart-drawing element handlers do not agree on which listener type they cast the registered chartdr namespace handler to. Some cast it to ChartDrEventHandler and others to DrawingEventAdapter. A listener registered for chart drawings should get start and end chart events through one consistent interface, and mixed casts can fail at runtime.

In ChartEventsHandler the start and end paths fetch the listener registered for XmlNamespace.openxml_drawing_chartdr. If one is present, they cast it to ChartDrEventHandler and call startChartEvents or endChartEvents. Otherwise they fall back to reader.eventHandler. Sibling handlers such as NonVisualPropsHandler and ChartDrawingElementHandler already cast the same listener to DrawingEventAdapter. So a listener of that type would probably hit a ClassCastException once chart events arrive, unless it also implements the older type.

I am making DrawingEventAdapter the single target. The cast here changes, and so do the casts in ShapePropertiesHandler, NonVisualGroupHandler, DoubleValueHandler and the other handlers. The generic handleStart, handleEndNonVisual and handleEndDrawing calls in NonVisualPropsHandler and ChartDrawingElementHandler become specific ones such as startChartDrawingElement and endNonVisualProps. I still need to check that DrawingEventAdapter declares startChartEvents and endChartEvents with matching signatures. The fallback path when no listener is registered stays as it is. A test should register a DrawingEventAdapter for chartdr and assert it receives both chart start and end events with the right elementId, without any cast failure.